The array-backed collection class is hard to read. Its methods use local names like `self`, `cur` and `b` that say nothing about what they hold, and a few values are stored in temporaries only to be returned on the next line. Anyone checking the subtle parts, such as null matching in `contains`, the step-back loop in `removeAll`/`retainAll`, or the copy semantics of `toArray`, has to decode the names first. I want the locals to say what they are and the pointless temporaries gone. Every method must behave exactly as it does today.

The class switches on `kind`. In case 0 it treats `backing` as a plain `Object[]`. In the default case it treats `backing` as a `BackingList` and holds it in a `BackingBase` local. Each method casts `backing` into a local, and those locals carry names that hide their role. In the array branch of `contains` the array is called `self` and the found position `cur`. In `remove`, `removeAll`, `retainAll`, `toArray()` and `toArray(Object[])` the list is again `self`. The "did anything change" flag in `removeAll` and `retainAll` is `b`. `self` is especially misleading because it reads like a reference to the collection itself, not to its storage. The logic is not wrong. The cost is in reading it: the comments about null matching and the step-back after `removeAt` are harder to follow when the variables do not say what they hold.

I plan to rename locals only. The array becomes `array` and the list becomes `list`, matching how `iterator` and `toArray` already name the array. The search position becomes `index`, matching the `index` that `remove` already uses for its `indexOf` result. The flag becomes `changed`. Two single-use temporaries get inlined. `iterator` can pass the cast straight into `new ArrayIterator`, and the array branch of `toArray()` can return `Arrays.copyOf(array, array.length, Object[].class)` directly instead of going through `copy`. I keep the declared type `BackingBase` and the cast to `BackingList` exactly as they are. Changing either could affect which methods resolve, and that is outside this cleanup.

The code also invites bigger moves. `removeAll` and `retainAll` are the same loop with a negated test and could share a helper. The linear scan in `contains` could become a call to an existing search routine. The two `toArray` default branches repeat the same copy loop. I am leaving all of that alone. Each refactor would change the structure that the step-back comments describe, and a merged helper would need its own review. A rename-only pass can be checked almost mechanically, with no risk to behaviour, and the `StringDecoder.decode` calls and their arguments on the unsupported paths stay untouched.

The edge cases are the ones the comments already describe, and they must come through unchanged:
- `contains(null)` matches only by `==`. Non-null arguments use `o.equals(element)`, so the argument's `equals` decides.
- In `removeAll` and `retainAll`, after `removeAt(i)` both `i` and `size` step back, so the element that shifts into slot `i` is tested next. With `[x, x, y]` and `c = {x}`, the result must be `[y]`.
- `toArray()` on the array kind returns a fresh `Object[]`, so writes to the result do not reach the backing array.
- `toArray(Object[])` replaces a too-short array with one of the same component type and exact size, and nulls only the slot after the last element when there is room.

No callers need to change, because nothing public is renamed. Related code probably gets the same treatment for consistency, such as the suspend bridge, where `invoke`/`objSchedule` become `result`/`scheduled` and the `0x80000000` mask is written as `Integer.MIN_VALUE`. Those edits are independent of this class.

Tests should pin down behaviour, not names, so that this pass is shown to be neutral:
- `contains` with `null` present and absent.
- `contains` with an argument whose `equals` is asymmetric.
- `removeAll` on `[x, x, y]` with `{x}`, giving `[y]` and returning true; and on a list with no matches, returning false.
- `retainAll` dropping adjacent non-members.
- `toArray()` returning an independent copy.
- `toArray(Object[])` with a short array, an exact array and a longer array, checking the null terminator and that later slots are untouched.
- `remove`, `removeAll` and `retainAll` on the array kind still throwing `UnsupportedOperationException`.